The helper the board screens call to pause the game and bring up the pause popup (sometimes with a tapped word) has a name about a delay, not about pausing. Every board screen should call it by a name that says what it does, without any change in behaviour.

In this board activity the pause helper is called from two places. One is the pause button handler, which plays the click sound, logs "Game Pause Popup" and saves the focused view. The other is the resume path after the screen was stopped, which only calls it when `isComplete` is false. Both pass the score and timer text, with no word. The name `showDelayedPopup` says nothing about pausing. Its definition probably lives in the shared `GameActivity` base, which still needs a look. So I rename it to `showPausePopup` rather than adding a wrapper, so there is one name and not two.

The calls keep the same arguments, including the null focus view on resume and the null word. The rename has to reach every caller: `BoardActivity`, `BoardActivityKoth` (which passes null score and timer), `SWRDBoardActivity` and `UserThemeBoardActivity`. Any missed caller fails to compile. A test should check that pausing mid-game and coming back from a stop still show the popup with the current score and time, and that the popup does not appear once the board is complete.